The foreground notification code in the route update service is very hard to read and verify. It routes through helpers with unclear names and sets notification builder fields directly, so nobody can easily confirm what the channel looks like, whether the notification is ongoing, or whether the service declares itself a location service when it goes to the foreground on newer Android versions. The service should use the standard platform and AndroidX calls, following the project-wide utility naming. It should only try to start in the foreground while the app is actually in the foreground, with no change in visible behaviour otherwise.

Right now `startForegroundNotification` returns early unless `Application.isNetworkReady()` holds. On API 26+ it builds a channel through `RouteStep.createNotificationChannel` and then calls a series of `a_2` methods whose meaning I can only infer. It fills `NotificationCompat.Builder` by writing fields like `e`, `f`, `g`, `t.icon`, `j` and `k`, calls `c(2, true)`, and finally `a()`. Going to the foreground happens through `p_2.h(this, notification)` in three places. Logging goes through `MapUtils.log`, the permission check through `ColorResolver.checkSelfPermission`, and broadcast unregistering through `LocalBroadcaster`. None of this says what it does, and that is the real problem. I can't tell from reading whether the foreground service type is passed, and on API 34 that matters.

I want each opaque call mapped to the API it evidently stands for. The builder writes correspond to `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setPriority(0)` and `setShowWhen(false)`. The flag-2 call is `setOngoing(true)`, and `a()` is `build()`. The three channel tweaks I read as muting sound, disabling vibration and hiding the badge, which fits a silent ongoing route notification. The `a_2.y()` call before channel creation appears to have no observable effect, so it goes. The call on the manager after `createNotificationChannel` looks like a channel lookup, so I route it through the audio/platform helper's `getNotificationChannel`. Channel creation itself moves into that same helper.

For going to the foreground, I call `startForeground(1337, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` directly. On API 34 a location service that omits its type hits `MissingForegroundServiceTypeException`, and the existing catch block for that case only makes sense if the type is passed explicitly. I keep the three-level structure as it is: the API 34 branch with its own catch, the `ForegroundServiceStartNotAllowedException` catch whose message now comes from `exception.getMessage()`, and the outer `IllegalArgumentException` catch. Each catch only logs, so the service keeps running without being in the foreground. The API 29+ path still requires `ACCESS_FINE_LOCATION`. When that permission is not granted, `foregroundStarted` stays false.

The early-return gate changes from network readiness to `Application.isInForeground()`. From API 31 the system refuses foreground starts from the background, and that refusal is what the `ForegroundServiceStartNotAllowedException` catch exists for. Gating on the app being visible is probably the right precondition, and the next start command retries anyway. I considered leaving the network check and relying on the catch. But attempting a start that is bound to fail, only to swallow the exception, hides the real condition.

Other files are being moved the same way: `MapUtils` becomes `GpsUtils`, `ColorResolver` becomes `ContextCompat`, and `LocalBroadcaster` becomes `LocalBroadcastManager`. So here `savedZoom` and `getAppVersion` move to `GpsUtils`, `log` becomes `logDebug`, and `getDisplayContext` becomes `createOverlayContext` in `removeOverlayView`. I still need to check that `GpsUtils` actually exposes those names, and that `isInForeground` exists on `Application`. The `PendingIntent` flags value and the launcher intent stay unchanged.

A test should cover four things. On API 34 with fine location granted, the service must call `startForeground` with the location type and set `foregroundStarted`. Without the permission, the flag must stay false and nothing should be thrown. When the app is not in the foreground, the method must return before building anything. The created channel must have no sound, no vibration and no badge, and the notification must be ongoing, carry the version text prefixed with "v", and hide the timestamp. It is also worth asserting that `onDestroy` unregisters the receiver through `LocalBroadcastManager` and calls `stopForeground(true)` only when the service was started in the foreground.